In the WebView's URL-loading override, the parsed URL sits in a local called `parse`. A verb-like name for a `Uri` value reads like a method call and makes the scheme checks harder to follow. Give it a name that says what it holds, with no change in behaviour.

`shouldOverrideUrlLoading` logs the clicked URL and runs `Uri.parse(url)` into a local named `parse`. It then branches. `tel:` links go to the dialer and always return true. Otherwise it checks `parse.getScheme()` against "baiduboxapp" along with several `weixin`/`wechat` prefixes. The name `parse` is the only problem. In `parse.getScheme()` it looks like a chained call on a parser rather than a read from a parsed value. Renaming it to `uri` matches its type and how it is used. I am not extracting a helper or restructuring the branch chain, because the goal is only readability.

The rename has to cover every use of the variable in the method. I know of the declaration and the baiduboxapp scheme check, but I still need to look through the rest of the method for other references so nothing is left unresolved. No new logic is added, so a compile plus the existing behaviour of the `tel:` and baiduboxapp/weixin routing is enough. Any test only needs to confirm those branches return the same results as before.